The value-object getters in ScheduleVo, and in the many other Xvo subclasses, cast the result of getStringValue, getIntValue and getDateValue to the type those helpers already return. The casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with no change in behaviour.

In ScheduleVo, getObjid, getTitle, getSchedule2employee and getSchedule2sitePart each return getStringValue(...) wrapped in a (String) cast, and the getters declare String as their return type. The same habit appears across the other Vo classes, with (int) on getIntValue and (Date) on getDateValue. Those helpers probably already return String, int and Date, which would make every cast an identity cast. I should confirm the signatures on Xvo before relying on that. If any overload returns Object, dropping the cast would break compilation instead of quietly changing behaviour.

I'm only removing casts. Each getter keeps the same field key, including schedule2site_part behind getSchedule2sitePart. I'm not going to collapse the getters into generic accessors. That would be a much larger change to the public API. No new test is really needed. A clean compile shows the helper types match, and any existing tests of the getters should keep passing unchanged.